The company-logo upload job in CompanyDetailsViewModel does not compile against the public OkHttp API. It sets the multipart type through an unclear member, MultipartBody.g, and builds the file's media type with MediaType.b. The logo upload has to build with documented OkHttp calls so that the details screen can send a picked logo as a form-data file part.

updateCompanyLogoTask creates a MultipartBody.Builder and sets its type with MultipartBody.g. It then writes the picked image to convertedFile and wraps that file with asRequestBody, passing MediaType.b("multipart/form-data"). Neither g nor b is a member of OkHttp's public Kotlin API, so the call sites do not resolve. The type we mean is the multipart form type, which OkHttp exposes as MultipartBody.FORM. For the media type I will use the String extension toMediaType from MediaType.Companion, which is the Kotlin-idiomatic way to parse one. I prefer it to toMediaTypeOrNull because the value is a fixed literal, and a nullable result would only add a null path for no reason.

This needs one import, MediaType.Companion.toMediaType. The plain MediaType import can probably go if nothing else in the file uses it, but that still needs a check. The rest of the function stays as it is: the underscore filename, the FileOutputStream write and addFormDataPart("file", name, fileReqBody). The view-model holders this file reads, such as _mutableRecommendedCustomFields, are being declared alongside. A test should build the request body and check that its content type is multipart/form-data and that it carries one part named "file" with the expected filename.